SearchActivity calls its search box listener and pull-to-refresh layout through short, unclear method names (a, b, U, l0) instead of the names the SearchView and SmartRefreshLayout libraries use. This makes the screen hard to read and probably keeps it from building against those libraries. Searching, paging and load-more should work exactly as before, written against the libraries' normal API.

Right now the anonymous SearchView.OnQueryTextListener overrides `a` and `b`. `a` just returns false. `b` stores the text in `search_key`, sets `page` to 1 and carries on with the request. The layout gets `U(this::onRefresh)`. After each result, `l0(false)` runs on the last page; otherwise `page++` runs followed by `l0(true)`. The sibling list screens follow the same patterns, with `G`, `B` and `y` beside them, so I am mapping everything consistently. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. `l0` becomes `setEnableLoadMore`, since it is always driven by `isIs_last_page`. `U` becomes `setOnLoadMoreListener`.

I am deliberately renaming only and keeping each method body where it is. The old comment about "submitting" a query now sits in `onQueryTextChange`, which is probably worth a look later. Moving logic would change behaviour, and that is a separate decision. I still need to confirm that `onRefresh`'s signature fits the load-more listener. A test should show three things: a new query text resets `page` to 1 and refetches, the last page disables load-more while other pages advance `page` and enable it, and pulling up calls `onRefresh`.